The Robolectric test classes for the address, message and order screens each carry their own private copies of the same small helpers: reading the text of the latest toast, typing into an edit field, getting the list inside the pull-to-refresh view, and triggering a pull-up load through reflection. The copies have started to drift in name and detail, and every new screen test adds another. The address tests should rely on one shared set of these helpers from the common test base, so the behaviour lives in one place. The tests must check exactly what they check now.

Right now the address test class defines three private statics. `toast()` returns null when `ShadowToast.getLatestToast()` is null, and otherwise the text of the toast's view cast to a `TextView`. `type()` sets text on an `EditText` found by id. `list()` unwraps `R.id.listlv` as a `PullToRefreshListView` and returns its refreshable `ListView`. The pagination test has a block that looks up the private `startRefreshing(boolean)` on `PullToRefreshBase`, makes it accessible and invokes it with `false`, to copy what releasing a pull from the end does. The message test class has near-identical `list()` and `pullUp()` helpers. The order test class has its own `text`, `shown` and `nextStarted` helpers. The same ideas now exist in three places under slightly different names.

The shared base class is becoming the home for helpers that several screens' tests use, and its class comment is being widened to say so. It picks up what these helpers need: `ShadowToast`, `EditText`, `PullToRefreshBase`, `PullToRefreshListView`, `java.lang.reflect.Method` and `shadowOf`. So in this class I delete the private copies and call the inherited ones. `type(screen, id, text)` and `list(screen)` keep their names and call shapes, which probably means the base versions take an `Activity` and an id just as these did. That is worth a quick check so nothing resolves to the wrong overload.

The toast reader becomes `customToast()`, not a plain `toast()`. I think the name says that it reads the app's own toast layout through the view's `TextView`, not a plain `Toast.makeText` message. It should keep the null-when-no-toast behaviour, because every `waitFor(() -> "...".equals(customToast()))` depends on `equals` being called on the literal and tolerating null while the request is still running. I'll confirm the base version keeps that null guard. The direct `assertEquals` checks, such as "详细地址不能为空", "电话号码不正确" and "所在地区不为空或未设定", also rely on the same text extraction.

For the pull-up, I could keep the reflection inline, but it is exactly what the message tests duplicate, so it belongs in the base as `releasePullUp`. Here I pass `screen.findViewById(R.id.listlv)` straight in, without a cast. That suggests the base helper takes a `View` and does the cast itself. That is a bit looser, but it keeps the call sites clean. The reflective call on a private method stays fragile if the pull-to-refresh class changes, and keeping it in one place limits that risk to a single spot.

After the cleanup, the imports for `PullToRefreshBase`, `PullToRefreshListView`, `ShadowToast` and `Method` are no longer used here and should go. `ShadowDialog`, `Robolectric`, `WheelView` and the assert imports are still used and stay. Whether the `Activity`, `EditText` and `ListView` imports can go too depends on the rest of the file, which still uses `ListView lv` and other locals, so I'll let the compiler decide. The message and order test classes get the same treatment in step.

The tests themselves should behave as before. Switching the default address still waits for "切换默认地址成功!" and then checks the `isDefault` flags and the stored `defaultAddr`. Adding an address still hits both validation toasts before "添加成功". Editing and deleting still wait for their success toasts. Pagination still expects the adapter count to move to 13 after the release with 12 addresses. If all of these pass against the stub server unchanged, the shared helpers match the private ones they replace.